When a user taps a share target on the export-done screen, the analytics event we can log only covers Instagram. YouTube, TikTok and the generic "others" option have no matching event, so shares to those destinations cannot be told apart in our tracking. Each of the four share targets should carry its own export-done analytics event, so the share handler can record exactly which destination the user picked. Without that, export-sharing reports are incomplete and skewed toward Instagram.

Today IconLabelModel in the adapter describes each share target by an icon, a label, an optional package name and an optional fallback URL. The share handler is moving from the old ShareTarget type to this enum and looks up the tapped target by position in IconLabelModel.items. The model has no analytics identity, though, and the ExportDoneAction enum holds only shareInstagram. So there is nothing to log for YouTube, TikTok or the chooser fallback.

The handler could map position or packageName to an event itself, but positions move if the list is reordered, and OTHERS has a null packageName. The cleaner fix is to make the event part of the model. I am adding shareYoutube, shareTiktok and shareOthers to ExportDoneAction, and giving IconLabelModel a final event field that each constant sets in its constructor. Adding a target then forces whoever adds it to pick an event, and any caller can read target.event directly whether it ends up opening the app, the fallback page or the chooser. OTHERS with null packageName and null fallbackUrl still gets a non-null event.

The import of analytics.ExportDoneAction must resolve from the adapter's package. ShareActionHandler probably still logs through GaTrackingKt, and I need to check that it now passes target.event. The fragment's construction of the adapter needs a look as well. A test should check that every IconLabelModel has a non-null event and that the four events are distinct and mapped one to one: INSTAGRAM to shareInstagram, YOUTUBE to shareYoutube, TIKTOK to shareTiktok, OTHERS to shareOthers.